The static flag on SettingFragment is called isDirty, but it has nothing to do with unsaved changes. It is true only while MainActivity shows the settings tab, and every other tab clears it. The PIN screens, back handling, reminder, name and theme screens read it to decide whether to restart MainActivity, and the misleading name makes that logic hard to follow. The flag should be renamed to say what it means, with no change in behaviour.

In this listener, three places read SettingFragment.isDirty: after a PIN is saved, after a four-digit pin is entered in the temp fragment, and in the branch built from `this.owner`. In each case MainActivity is started only when the flag is false. The flag is set to true in exactly one place, the nav destination listener when the settings tab (index 4) is chosen. MainTabResetCallback and MainTabSelectedCallback clear it, and so does the other branch of that nav listener. So "dirty" is the wrong idea. The value really answers "is the settings tab showing", and a reader who trusts the name would guess at some save/discard logic that does not exist.

I will rename the field to isTabSelected rather than wrap it in an accessor or add a new tab-state field. It stays a plain public static boolean with one meaning, so a straight rename is the smallest change that fixes the confusion. I will also update the field's Javadoc to say it is true while MainActivity shows the settings tab. Every reader and writer has to move together, along with the comments that name the flag. That covers MultiFragmentActivity, ReminderClickListener, NameClickListener, ThemeSelecting and the nav listener and callbacks. I should search the project for any remaining isDirty references, since a missed one will not compile. There is no change in behaviour, so a test only needs to confirm that MainActivity is still not started while the settings tab is selected, and is started otherwise.